Push notifications never reach anyone. When the app "sends" a notification, for example a reminder to all users or a message about a claim, the device only writes a log line, because nothing delivers it. Recipients' devices should really receive the message with its type, title, body, the sender's e-mail and the attached claim and notification details, sent to one device's token or else to a topic. The "sending" wait dialog should close once the message is handed off.

Right now enviarNotificacion in HelperApp only logs the type, the target (the token, or the topic when the token is null or empty), title, body and sender. It ignores data, extra and extra2, so no device ever receives anything, and any wait dialog the caller passes in extra2 stays open. The comment even says this build has no sender for Firebase Cloud Messaging.

I'll build a Bundle shaped like what MiFirebaseMessagingService passes on to Login. That means string entries for tipo, title, body and notificar, plus the sender wrapped as JSON with just an email field under usuarioFirebaseModel. The claim goes in reclamoModel and the notification in notificacionModel. Gson must use the same date format Login probably parses ("MMM dd, yyyy hh:mm:ss"), so I configure it that way rather than using a plain Gson. notificar comes from the NotificacionModel when extra is one, and defaults to "true" otherwise. Null data or extra simply leave their keys out. Delivery goes through a PushDelivery.send(ctx, token, topic, message) helper that returns how many devices on this side got the message. I log that count instead of the body. After sending, if extra2 is a Dialog I dismiss it. Anything else in extra2 is ignored.

PushDelivery itself still has to be written so that it starts MiFirebaseMessagingService with the message. The test for sending a notification should check three things. The started service is MiFirebaseMessagingService. Its "from" is "/topics/glisergo" when sending to the topic. The body matches the description entered.